The tests pass city ids that no longer line up with the city catalogue the project and lead data are keyed by. Bengaluru should be 2, and the city these repository tests page through, paired with "Mumbai", should be 18. Without this, pages come back wrong or empty.

Right now this repository test asks `fetchProjectPage(1, 0)` for popular projects. It then books a visit with `scheduleSiteVisit(projectId, 1, "Mumbai")`. The Bengaluru-based screen and lead tests use 3 for the city everywhere: `fetchProjectPage`, `fetchProjectsPage`, `refreshUserLead`, `EnquiryRequest.cityId`, and the stored `cityId` assertion. Those numbers no longer match how cities are numbered in the data behind these calls. I could remap the old ids inside the test data instead. That would leave tests and app using two numbering schemes, so I'd rather move the tests onto the ids the catalogue actually uses: 2 for Bengaluru and, probably, 18 for Mumbai.

Each id has to move together with its city name. If `scheduleSiteVisit` got 18 while the page came from another id, or if `cityId` said "2" while the stored lead expected 3, the test would check the wrong thing. The `listed.isNotEmpty()` check and the `.last()` project lookup are what catch a mismatched id, so they have to stay. The tests should pin that the page for the new id is non-empty and cached. They should also pin that the scheduled visit tags that project, and that the stored lead reports `2 to "Bengaluru"`.